The connecting state of the BLE connection state machine hard-codes two magic numbers: the service-discovery timeout (30000 ms) and the GATT status code 133 that triggers the retry-once-then-disconnect rule. These values should come from the project's shared BLE constants. That way they are defined in one place, their meaning is clear, and they stay consistent with the rest of the BLE code.

Right now FPStateConnecting builds discoverServicesTimeoutTimer as an FPDisconnectOnTimeoutTimer with a literal 30000. When a connect attempt fails, the code compares gattStatus against a literal 133 to decide whether to retry once or go to disconnect. Both numbers are opaque at the point of use. The 133 is only explained by a nearby comment. If another part of the BLE stack uses the same timeout or error code, the values can drift apart.

I'll import FPBLEConstants and use BLE_SERVICES_TIMER and GATT_ERROR in place of the literals. FPBLEPeripheralConstants is already imported, but these values are generic BLE/GATT values rather than peripheral-specific ones, so FPBLEConstants seems the better home. I still need to confirm that both constants exist there with the values 30000 and 133. If either differs, behaviour would change silently.

CONNECTION_TIMEOUT_IN_MILLIS is already a named constant, so I'll leave it alone. Nothing else should change: the retry flag logic and the timers' disconnect-on-expiry behaviour stay the same. A test should check that status 133 still retries once and then disconnects, that other statuses take their existing path, and that service discovery still times out at 30 seconds.